The Robolectric UI tests each repeat the same small bits of boilerplate. They cast a view to TextView to read its text, and they take the next started activity from the shadow and then assert its component class name. Several test classes define their own private copies of these helpers, and one test reaches into another test class for a static area-seeding method. The tests should read the same way everywhere, keep no duplicated helper code, and stop depending on each other, so that new tests are quicker to write and easier to review.

Today AccountDetailsActivityTest reads each label by casting findViewById to TextView and calling getText().toString(). It checks navigation by calling shadowOf(activity).getNextStartedActivity() and comparing the component class name to WebViewActivity. FoundFragmentTest and SearchResultActivityTest each have a private static text(View, int). ServiceFragmentTest has its own text(MainActivity, int), a next(MainActivity, Class) helper, and a static storeAreas(Context) that FoundFragmentTest calls across classes. It is the same logic in four slightly different forms, and the cross-class call links two unrelated test classes together.

I want to move these helpers into AppTestBase, which every one of these tests already extends, directly or probably through SearchTestBase. A text helper needs to accept both an activity and a plain View, because AccountDetailsActivityTest uses both: the activity for the package label, and a fragment page View for the balance fields. That means either two overloads or one overload per receiver. nextStarted(activity, expected) pops the next started intent, asserts its class name, and returns the intent so callers can still check extras such as "url". storeAreas() moves into the base class and uses the app context from there, which removes the Context parameter. pullUp should take the list view itself instead of the activity, so SearchResultActivityTest passes R.id.pull_refresh_list explicitly. Whether the other callers of pullUp also need updating still needs a check.

The assertions stay the same. The expected strings ("58.60", "86.00", the WebViewActivity URL) do not change, so each test keeps pinning down exactly what it did before. nextStarted must fail clearly when no activity was started. Whether it should assert on a null intent before reading its component is worth deciding. After the helpers move, the unused TextView and shadowOf imports can go from these files. Running the whole suite should show no change in results.